The generated protocol classes have two collection problems. Calling a single-element add with null, for example `_sourceValuesAdd(null)` on an enum value mapping or `_copy_toAdd(null)` on an Elasticsearch integer number property, leaves a null entry in the list. An empty list is expected. Also, a list handed to a setter such as `_executionNodes(list)` on an XML serialize execution node may be changed by a later add on that object. Adding one null should add nothing. A caller's list should stay untouched after it is given to a setter, so that objects never share or change data they do not own.

Today `_sourceValuesAdd` on the enum value mapping wraps its argument with `Lists.immutable.with(val)` and passes that to the iterable overload with add set to true. `_copy_toAdd` on the Elasticsearch integer number property does the same. A single null therefore becomes a one-element list holding null, and the bulk path appends it. The single-element overload of each property's setter already handles null by skipping it. So the cause is only the routing: both add methods take the bulk path when they should take the single-value path. I plan to call `this._sourceValues(val, true)` and `this._copy_to(obj, true)` directly and update the comments. I expect the single path still turns a non-mutable current value into a MutableList before it adds, but I should re-check the single overloads in both classes to confirm.

The execution node case is different. In replace mode the iterable setter stores the caller's iterable as-is. The add path calls `toList` only when the stored value is not a MutableList. When the caller passes a MutableList, it is stored by reference and a later `_executionNodesAdd` writes into it. One option is to always copy at add time. That would copy on every add, so I prefer to copy once at replace time. I will store `Lists.mutable.ofAll(val)`, or an empty mutable list when val is null. The comments need updating too, because the add-path comment currently says the stored list may be the caller's own iterable.

Null in replace mode needs care. Before, replace with null stored null. Now it stores an empty list. I should check that readers such as `_executionNodes()` don't rely on a null field, though an empty list is probably what they expect anyway. The `toList` guard on the add path stays as it is. It is now mostly redundant for this property, but it does no harm.

The test should pin three things. A single add of null on the enum value mapping leaves `_sourceValues()` empty. The same holds for `_copy_to()` on the integer number property. For the execution nodes, the test passes an empty MutableList to `_executionNodes`, adds a node through `_executionNodesAdd`, and asserts the original list is still empty. Other generated classes probably share the wrap-in-a-list pattern and may need the same fix later.